The bitmap compression helper in the common library is a class named `c` with methods `c` and `a`. Callers in the WeChat and Weibo share platforms read as `c.c(...)` and `c.a(...)`, so nobody can tell what they do without opening the helper. Give the class and its two methods descriptive names so the share code explains itself, with no change in behaviour.

Today the WeChat base platform builds a thumbnail like this. It scales the bitmap to THUMB_SIZE square, then passes it to `c.c` with JPEG format and MAX_SIZE_IN_KB, and gets back a byte array. The helper's own doc says it lowers quality step by step until the encoded bytes fit within the kilobyte limit, or until quality reaches its floor. Its sibling `a` runs the same compression and decodes the bytes back into a Bitmap. The Sina platform uses that one with a 2048 limit. The names carry none of this meaning, and even the THUMB_SIZE comment has to refer to "c.c".

I'll rename the class to BitmapCompressor. `c` becomes compressToBytes and `a` becomes compressToBitmap, which mirrors their return types. This is a pure rename. Signatures, arguments and the compression loop stay as they are, and compressToBitmap still delegates to compressToBytes. Every import of `com.taltevel.common.b.c` and every call site has to move with it. That covers this class, including the javadoc mention, and SinaPlatformPassport. Other users of the old names probably exist elsewhere in the project, so I need to search for them. The `h` class in the same package stays untouched. A test should check that compressToBytes output stays within the size limit when the floor allows it, and that compressToBitmap decodes to a non-null bitmap.